When `addLoadMoreView` runs with no adapter, or with an adapter that has no context, the load-more, loading, error and no-more views get no usable context. Building the footer then fails or misbehaves. These views should still be created, using the context of the supplied container view.

In the non-early branch of `addLoadMoreView`, the code builds four views from `adapter?.context`. The load-more view comes from `LoadMoreView.newInstance`, and the loading, error and empty views are inflated through `LayoutInflater.from`. All three layouts use `view` as the parent with attachToRoot false. When `adapter` is null, each call gets a null context. `LayoutInflater.from` probably throws on null, and `LoadMoreView.newInstance` likely fails too or yields a view with no context, so the footer can't be built.

The container `view` already takes part in inflation, so its context is a natural fallback. I'll use `adapter?.context ?: view?.context` at all four sites and keep preferring the adapter's context wherever it exists. If both are null, the call still gets null. I'm not guarding that case here, and I should check whether callers can ever pass neither. A test should build the footer with a null adapter and a real container, and check that all four views inflate with the container's context.